The fragment that lists nearby netbars carries redundant code. Every view lookup is explicitly cast to its widget type, and the JSON handed to the detail screen gets an extra toString() on something that is already a String. These casts and calls do nothing, produce lint and IDE "redundant cast" warnings, and make the view setup harder to read. The same pattern appears across the app's activities and adapters. The cleanup should remove this noise so that the warnings go away. Behaviour must not change: the same views get wired up, and the detail screen receives the same "netbarMessage" payload.

In this fragment, the lookups for locationView, areaView, cityText, smartRefreshLayout, listView and search_View each cast the result of findViewById to ImageView, RelativeLayout, TextView, SmartRefreshLayout, ListView or CardView. The item click handler builds the intent extra with new Gson().toJson(netbarModel).toString(). With the generic findViewById signature, where the return type is inferred from the assignment target, the casts are redundant. Gson's toJson already returns a String, so the trailing toString() does nothing. The IDE flags all of these.

The fix is to drop the casts and let the assignment target drive type inference, and to pass the toJson result straight to putExtra. One alternative is to suppress the inspection, but that leaves the noise in place. Another is to move to view binding, which would be a much larger change than a lint cleanup calls for. Casts go even where inference has no target. For example, a call chained directly off findViewById still gets a View, which is fine when only setOnClickListener is called on it. Inference depends on the declared field types, so those fields probably must match the widgets in the layout. If a field were declared as a supertype, the old cast would have narrowed the type and removing it could change things, so I check each field's declaration.

The same cleanup applies to the other activities and adapters that use this pattern, so the whole codebase ends up consistent. A behavioural test would be thin, since the compiled code is effectively the same. What it should pin down is that the fragment still inflates and wires its views without a ClassCastException. It should also check that clicking a list item starts NetbarDetailActivity with a "netbarMessage" extra equal to the Gson serialization of the clicked model.